When the player steers by tilting the device, only one sprite moves while the koala's cap stays where it was, so the two drift apart and the cap floats off the koala. Keyboard movement doesn't have this problem. Tilt steering should move the koala and its cap together, keeping the cap on the koala's head however long the player tilts.

Right now the tilt branches in this frame update check tiltX against tiltThreshold, then the bounds and canMove. If those pass, they reposition only activeSprite by moveStep before setting moveDir. The keyboard branches only set moveDir and leave the motion to the loop further down. The comment says that loop then shifts things again. So the tilt-specific nudge moves a single sprite, and the koala and cap no longer share an offset. That is why the cap comes loose under tilt but not under keys. I'll replace the single-sprite nudge with matching nudges of koalaName and koalaCapName, each from its own current X and Y, in both directions.

I'll keep the guard as it is, still checking activeSprite's X against 0 and screenW - koalaWidth along with canMove, so the edge behaviour is unchanged. I still need to confirm how activeSprite relates to koalaName, because the guard tests one sprite while the nudge now moves both. The comment has to say that both sprites get shifted here and again by the loop. The speed that comment describes is outside this task. A test should tilt left and right for several frames, including against the screen edges, and check that the cap's X minus the koala's X stays the same as before the tilt.